ClickDispatcher2 still casts its shortcut-row payload to PopupShortcuts.ShortcutsHolder, but that shortcut holder now belongs to HomePageShortcutsAdapter. Until the dispatcher follows it, home-page shortcut clicks don't build. Tapping a shortcut should keep sending the same action as today.

In ClickDispatcher2, case 1 casts target to HomePageShortCutsDataModel and payload to PopupShortcuts.ShortcutsHolder, then uses the link to pick the action. A link that contains "plugins" but not "bravarix_plugins" sends a MessageAction. Every other link, including one with "bravarix_plugins", sends a TitleAction. The shortcut row holder is now HomePageShortcutsAdapter.ShortcutsHolder, and other code, such as the account-side extensions for binding and askAlertDialogConfirmationForDelete, already targets that type. The old import and cast no longer fit.

The smallest fix is to swap the import and retarget the cast to HomePageShortcutsAdapter.ShortcutsHolder. The variable stays an ActionViewHolder, so that holder type probably has to still extend ActionViewHolder, which needs a look. I'm leaving the link branching as it is. Any other place that creates this dispatcher for shortcut rows probably has to pass the new holder. A test should click a shortcut with a "plugins" link and one with a "bravarix_plugins" link and check that each still sends the matching action without a ClassCastException.